The Z-Wave status the app shows can read as disabled or unavailable even when the panel reports home control and automation as on. The status message should carry only the flags the app actually reads, each filled from the panel's status response, so the screen reflects the real panel state.

Today ZWaveStatusMessage carries two overlapping sets of booleans. The status parser writes the panel's home-control and automation fields into homeControl and automation. Consumers probably read enabled, serviceAvailable and fullSystem, which the parser leaves false in that path. Fields such as hasDevices, zWaveInitialized, weatherStationEnabled, smartPlugEnabled, thermostat, ssl, zigBeeDevice and enterHomeMode look like parallel names nobody reads. Rather than copy values across at the end of parsing, I'll delete the duplicates so the compiler forces every writer onto the fields that matter. Field 3 then sets enabled, and fullSystem takes its value from it right away. That matters because a later field (8) clears only enabled, and fullSystem must still tell a system with Z-Wave devices from a garage-only one. Field 4 sets serviceAvailable.

Every other assignment to the dropped fields, including the weather-station and smart-plug branches in the parser, still needs a look. Each must either move to a field that is read or be deleted, and any other reader of those names has to be fixed before it compiles. A test should parse a status response with fields 3 and 4 set to 1 and check that enabled, serviceAvailable and fullSystem are true. A second case should check that fullSystem stays true when field 8 clears enabled.